The custom-field rendering code in ViewUtil builds a text input row and keeps its layout parameters in a variable called layoutParams1. The name says nothing about what the parameters belong to. Later in the same block, rules and margins are added to that variable when a delete button is present, and it is hard to see that this changes the text input's layout. The variable should get a name that says it belongs to the text input layout, and nothing else about how the row behaves should change.

Right now the custom-field branch creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in layoutParams1. It hands this to editTextLayout through setLayoutParams. Later, when the delete view exists, the same object gets a LEFT_OF rule pointing at deleteView's id and a right margin of 5 dip. The comment there explains that the object is already attached to editTextLayout, so the rules still apply at layout time. That only makes sense if the reader can tell which view the object belongs to, and "layoutParams1" hides that. The numeric suffix also hints at a layoutParams2 that isn't there.

I'm renaming it to editTextLayoutParams, which ties it to editTextLayout. I'm not moving the addRule and setMargins calls up before setLayoutParams, and I'm not creating a fresh params object in the delete branch. Either would change behavior or ordering. The goal is only readability, and the existing deferred-mutation pattern works as the comment says. So every use gets renamed, including the identifier inside the comment, so the comment still matches the code. The separate LinearLayout.LayoutParams passed inline to editText stays unnamed and unchanged.

Behavior should stay exactly the same. The field still fills its parent's width, still sits left of the delete button with a 5 dip right margin when editable, and still uses the same hint and text color. This is a pure rename inside a local scope, so nothing outside this method refers to the variable. The ScanResultAdapter rename of com to product is the same kind of clarity cleanup. There is no new logic to test. At most, an existing layout or UI test of the editable custom-field row should still see the input placed left of the delete icon.